When a tab is shown in the wide-image mode, the content text can still appear next to the image. This is probably because the view is reused and a previous text-mode binding left the text visible. Image mode should show only the wide left image and never leftover text.

Today, bindTab in LeftIVRightTVView has two branches. With showPhotoView true, it makes nivLeft visible, hides netImageView, and loads the wide image at 123x30dp. It never touches tvContent, and the doc comment even says so. The else branch hides nivLeft and probably shows the small icon and sets tvContent's text. So if the same view is first bound in text mode and later rebound in image mode, tvContent keeps its old visibility and text, and stale content shows beside the wide image.

The simplest fix is to hide tvContent in the image branch, so each branch sets the visibility of every child it depends on. I also update the comment to match. Clearing the text as well isn't needed while the view is GONE. I still need to check that the else branch sets tvContent back to visible. Otherwise a view rebound from image mode to text mode would keep its text hidden. A test should bind text mode, then image mode, and assert tvContent is GONE. It should then bind text mode again and assert the text is visible.